ForwardMail is supposed to stop with the message "Eine notwendige Variable in der Konfig-Propertiesdatei ist leer !" whenever a required configuration value is missing or blank. That check never fires today. A property that is absent crashes with a NullPointerException instead of the clear message. A property that is present but empty or whitespace-only passes the check, and the program goes on with an unusable setting. Any missing or blank required value should produce the intended message and abort. The same fault affects AnalyseUhdMails and should be fixed there too.

Right now the guard in ForwardMail compares the result of trim() with null, for example null == mailHost.trim(). trim() never returns null, so each of these comparisons is always false and the whole condition can never be true. When a variable really is null, the trim() call throws a NullPointerException before the comparison is even reached. When a value is the empty string or only whitespace, trim() gives back an empty string that is not null, so the blank value passes. The check therefore catches neither of the two cases it exists for.

For every variable I'll check for null first and then test trim().isEmpty(), joined with short-circuit ||. That order means trim() only runs on a non-null reference. I'll keep the list of variables, the single if, and the two abort messages as they are. I could pull this into a small helper, but spelling out each check inline keeps the structure as it was and keeps the edit easy to review. The variable list includes oraclePassword, which is the result of pwv.entschluesseln(pw) and is checked like the others. I still need to look at whether entschluesseln can throw or return null when pw itself is missing, because that call runs before the guard does.

AnalyseUhdMails has the same reversed pattern over its own, slightly shorter list of variables. I'm applying the same fix there. A test should cover each required key in turn with three cases: missing, set to an empty string, and set to spaces only. Each case should print the abort message rather than throw. A fully populated configuration should still get past the guard.